The favourites screen stops compiling now that FavoriteUtils is being rewritten in Kotlin, and other helpers it uses are probably moving the same way. Its Kotlin code still calls Java-style setters, such as setSelectedActivity, setSelectedEDNOutlet and the tab layout's setHandler, on what are becoming Kotlin properties. The screen should build again and behave exactly as before: tab switching, picking a favourite activity or outlet, and opening its detail page.

Today MyFavoriteActivity registers itself with the tab layout through setHandler(this). When an activity is tapped, it stores the selection through FavoriteUtils.getInstance()?.setSelectedActivity(...). That call passes null when no item is found. When an outlet is tapped, it calls EDNHandler.getInstance(this,false)?.setSelectedEDNOutlet(position) before starting GenericActivity. FavoriteUtils is being rewritten as a Kotlin class with var properties, and the tab view and EDNHandler probably expose Kotlin properties as well. Kotlin code cannot call the generated setter of a Kotlin property by name, so these three calls break.

I'm switching each call to property assignment: handler = this, selectedActivity = ..., selectedEDNOutlet = position. I'm not adding explicit setter functions back into the converted classes. That would only keep Java habits alive and clash with the generated accessors. The safe-call assignments keep the old semantics: if getInstance() returns null, nothing is assigned and the right-hand side is not evaluated, the same as the old ?.setX(...) call. One thing to confirm is that selectedActivity and selectedEDNOutlet are nullable types. The activity path deliberately clears the selection to null, and position on the outlet path is nullable too.

Other Kotlin callers of these classes need the same treatment, which ActivityFragment's outletFavList uses have already had. I still need to search the project for them. A test should check three things. Tapping a favourite activity stores that activity in FavoriteUtils, or null when the lookup fails. Tapping an outlet stores it in EDNHandler before the detail page opens. Tab clicks still reach this activity's handler.